Under Robolectric, App.onCreate already calls the backend, but the test backend URL and the local-network-only restriction are set later, when StartHarness is constructed. So the app's first backend calls go to the real default host instead of the local backend replacement. Before the Application is created, the app must already point at the local backend and be unable to reach other hosts.

AndroidHost.beforeAppStarts runs before the Application is created, but today it only writes ANDROID_ID into Settings.Secure. The URL setting, System.setProperty with DefaultUrlProvider.BASE_URL_PROPERTY, and LocalNetworkOnly.install both live in StartHarness's init. By the time that runs, Robolectric has already created App, and App.onCreate has already made its backend call. The SDK is process-wide and keeps the first base URL it gets, so setting the property late probably means the app never uses the local server at all.

I am moving both steps into beforeAppStarts and leaving StartHarness's init with only reportWifi. beforeAppStarts uses BackendServer.shared(), so the URL matches StartHarness's backend field, which uses the same shared instance. LocalNetworkOnly.install should come before the property is read, so no outside connection can get through, even during startup. The StartHarness doc comment needs to point to beforeAppStarts. A test should check that the first backend request from onCreate reaches BackendServer.shared().